From the devices screen, users cannot sign out all of their other devices while staying signed in on the current one. The server accepts POST /devices/revoke-others with the user's password, but the app's API client has no way to call it. The client needs to support that request.

ApiClient already sends JSON requests, and requestWithBody decodes the reply with a serializer. The revoke-others endpoint returns nothing the caller needs, though, so decoding a body would mean inventing a type for it. I'm adding a general post(path, body) that goes through authorizedRequest and throwOnError and never reads the response body. When body is null, it sets no content type and no body, so the helper also works for bare POSTs. revokeOtherDevices builds {"password": ...} with buildJsonObject rather than concatenating strings, so quotes in a password are escaped properly.

The screen side lives elsewhere. It includes the device selection, where a null id means every other device, and a snackbar reached through AccountContext.showSnackbar for feedback, and that wiring still needs checking. A test should confirm three things: the request goes to /devices/revoke-others as POST with a JSON content type, the body carries exactly the password field, and an error status raises through throwOnError instead of being ignored.